The header-serialising code in CryptoInfoObject hard-codes the start and end marker bytes of a serialised header (0xc7 and 0xca) as raw literals, and HeaderItem compares against the same start byte written as -57. The byte-array constructor parameter has the unclear name phos. I want the markers defined once, next to the tag definitions, and referenced everywhere, with a clearer parameter name. The serialised output must not change by a single byte.

Today the two serialising methods in CryptoInfoObject each write (byte)0xc7 at index 0 and (byte)0xca at the last index, with the header message written from index 1. Elsewhere, HeaderItem checks for a leading (byte)-57, which is the same 0xc7 written a different way. Nothing ties these spellings together, so a change to the framing could easily miss one place. I plan to put start and end constants on TagHeader, typed as byte so they drop into the array slots and byte comparisons without casts, and use them in all three spots. I'm not making a helper that frames a buffer, because the two methods build buffers of different sizes and share only these two writes and the header-message write at index 1. In the first method, curr is set to 1, reassigned from _hm.write and then never read, so I'll call write with 1 directly and remove the variable.

While I'm in this code I'll rename phos to container in both constructors. In HeaderItem I'll remove casts that do nothing and a repeated numeric=0. In TagHeader.rTH I'll compare against each constant's get() instead of repeating the literal bytes. The tricky part is sign handling: the constant has to equal (byte)0xc7, not the int 0xc7, or the skip test in HeaderItem stops matching. A test should serialise a header and check that the first byte is 0xc7, the last byte is 0xca, and the whole output matches what the current code produces. It should also check that parsing still skips the leading marker.